The native beautify engine can already render skin smoothing, oil removal, face and nose contouring, smile, sparkle eye, skin toning, face reshape, double eyelids and automatic spot removal. None of these effects can be reached from the Java wrapper around the engine, so the editor panels and the helper that drives them cannot offer them. Each effect should be callable from Java with a source and destination bitmap and its own parameters. Each call should return the engine's status and report the changed face region, so the app can show the effect and let the user adjust it.

The CUIVenus wrapper now covers face detection, reshape and model handling and ends with reset(). Every method follows the same pattern: it forwards swigCPtr and this to a static native in UIVenusJNI. No method lets a caller run a beautify effect on a bitmap. The JNI class is getting matching natives: CUIVenus_SkinSmooth, OilRemoval, ContourFace, ContourNose, Smile, SparkleEye, SkinToner, FaceReshape, DoubleEyelids and SpotRemovalAuto. They take source and destination Bitmaps, then a strength or other parameters, then a pointer and object pair for the modified-ROI output. They return an int where 0 means success. VenusHelper is gaining code that calls these effects by strength, so the wrapper needs an instance method for each.

I'll keep to the existing SWIG style and not add a separate bridge class. Each method passes the Bitmaps straight through. Each struct argument is passed as both its raw pointer and its Java object, so the object stays reachable for the length of the native call. That means UIFaceModifiedROI and UISpotCount each need a static getCPtr that returns 0 for null. Those classes are gaining one. FaceEffectInfo is used the same way, and I still need to check that it already exposes getCPtr. I need to import android.graphics.Bitmap in CUIVenus.

Most effects share one signature of src, dst, strength and roi. ContourFace also takes a boolean variant, which picks the engine's second contour mode. DoubleEyelids takes a mask bitmap, a FaceEffectInfo carrying the points, colour and intensity, and an eyelid index. Automatic spot removal takes a size level instead of a strength and writes the number of spots it removed into a UISpotCount. I'll name the Java methods by what they do: applyX for the effects and removeSpotsAuto for spots. I'll return the native int as is rather than turning it into a boolean, so callers can see the engine's error code.

On edge cases: a null roi or spotCount becomes pointer 0 through getCPtr, and the native side has to tolerate that or callers have to always pass one. The natives expect dst to match src in size, and this wrapper does not check that. If the wrapper has been deleted, swigCPtr is presumably 0, which is the same state the existing methods already work in.

For tests, I'd check that each wrapper reaches its matching native with arguments in the declared order. The easy mistakes are swapping src and dst, or passing the pointer for the wrong struct. On a device, an effect should return 0 on a detected face and fill in the ROI. Spot removal should report a count. The native signatures also have to match the registered JNI symbols, or the first call fails to link.